Screens found over SSDP come out of discovery only half ready. The device entry keeps just a flat copy of the description and nothing of how it was found: search target, server header, or the model description. Its type comes from a crude check on the search target and manufacturer substrings, kept apart from the rest of type detection. And no controller is attached, so a screen that is allowed for use still cannot be driven straight away. Each SSDP-found screen should carry its discovery record, be typed by the shared rules, and be controllable once discovered.

Today the SSDP search loop parses each response's headers and passes them with the sender's address to describe. It fetches the description XML and fills a fresh Device field by field: USN, control URL, friendly name, manufacturer, model name and number, and serial number. The type comes from the static typeOf. Back in the loop, the device goes into DeviceCache if it is non-null and discovery is still active. Nothing sets device.controller at that point. The ST and SERVER headers are read only to pick a type, or not at all. modelDescription is never read.

The classification is the weak spot. typeOf lowercases the manufacturer and checks substrings in a fixed order. Any maker whose name merely contains "lg" or "sony" is caught, and a search target containing "dial" falls to DIAL_RULE_MATCH. This sits outside the pattern-based matching that DiscoveredDevice subclasses and DeviceTypeMatcher now provide, so SSDP screens are typed by different rules from everything else. Device also now has a discoveredDevices map keyed by DeviceProtocol, and describe never fills it.

So describe should first build an SsdpInstance from ST, the IP, SERVER, USN and the location. It fills that record from the XML, including modelDescription, puts the app URL (or an empty string) in controlUrl, and marks it State.DESCRIBED. The Device is then filled from the record, not read twice from the XML. The record goes into discoveredDevices under its protocol, and the type comes from record.getDeviceType(). That makes the record the single source for both the device's fields and its type, and typeOf can go.

I could keep typeOf and just attach a record alongside it. But then two classifiers could disagree for the same screen, and the substring rules would live on. Whether the new matching still catches a Roku by its ST alone depends on how SsdpInstance.getDeviceType is written, so I need to check that.

For header lookups I'll add a small value helper that returns an empty string when a header is absent or maps to null. The old containsKey-then-get pattern could hand back null when a key was present with no value. Once the discovered device is built, the loop should ask device.isAllowed(), which defers to DeviceCache. Only if the device is allowed does it create a controller through ControllerFactory2 before caching. Disallowed screens are still cached, just without a controller. I should check whether java.util.Locale is still used elsewhere in the file once typeOf is gone, and check what ControllerFactory2.createController returns for a type it does not handle.

A test should feed describe a header map and XML and pin down the result. The Device should hold exactly one record under the SSDP protocol, marked DESCRIBED, and its fields should match the record's. Missing ST, SERVER or USN headers and a null app URL should all become empty strings. The device type should equal the record's own getDeviceType(). A second test should cover the loop: an allowed device is cached with a non-null controller, a disallowed one is cached with none, and nothing is cached once discovery is no longer active.